The per-mob job tests for the Hellhound and the Thrall only check that each mob walks up to a player, kills it and feeds through Infect. That path is shared by every infected mob, so these tests repeat coverage found elsewhere, cost hundreds of ticks each, and break whenever the shared melee or Infect rules change. The suite should test only each mob's own behaviour. For these two, that is their spawn rule, which lives with the spawning tests. The class header should list only the jobs it still covers.

Today hellhoundHuntsThePlayerDownAndFeedsOnTheKill spawns a Hellhound five blocks from a player. It waits up to 100 ticks for the targeting and up to 400 for the death. It then checks that the hound landed the killing blow, that mass points rose by 5 and that totalInfKills rose by MobCapConfig.getPointGain(). thrallKillsThePlayerAndFeeds drops the player to 6 health and waits up to 400 ticks for the Thrall's bite. It checks the killer and the same mass gain. Neither test touches anything specific to the mob. Targeting, melee and the Infect bookkeeping are probably the common InfEntity logic, so these tests only re-check shared code slowly.

The same pattern runs through the sibling job classes. The Necro, the infected animals, the Expletor, the Crawler, the Failed human, the Wendigo and the Tank each had a "kills the player and infects" or "hits for its damage" test. I am dropping those too. For the Crawler and the Failed human, something specific does remain: they bleed a blood particle every tick, so that becomes their test. For the Hellhound and the Thrall, the only code of their own is the spawn rule. I will not keep a slimmer kill test here. It would still be a long tick loop asserting shared behaviour. I also will not move the kill checks into each mob's file, because one test of the shared path covers them all. The doc comment changes to "Jobs N7-N13" and names the remaining mobs. It says the Hellhound's and the Thrall's own code is checked in ConfigAndSpawningTest. I still need to confirm that that class really pins their spawn rules.

Removing these tests leaves MobCapConfig unused in this file, so its import goes. The seeded and tickUntil helpers and the Score fixture are still used by the Envoy, Slammer, Starved and other tests, so they stay.

One risk is losing the only end-to-end check that a mob's kill runs Infect: mass +5 and the score gaining the point gain. Before removing them, I want at least one remaining test in the shared area to pin that down. The spawning tests should cover each of these mobs' spawn conditions.